The touch handler for the rotary knob is hard to read. Its switch matches raw numbers for the touch actions and needs a comment to explain them, and its rotation logic uses names like f, f1 and k. I want the handler to say what it means, so the next person can change the knob behaviour without decoding it. How the knob responds to touch must stay exactly the same.

Right now onTouch masks event.getAction() with 0xff and switches on the literals 0, 5 and 2. A comment explains that these are ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. On a down event it stores the angle of the first pointer in knob.lastAngle. On a move it invalidates the knob and computes the new angle f. It takes the difference f1 from lastAngle and turns the sign of f1 into k, which is 1, -1 or 0. It then adds k * 3 to knob.rotation before calling notifyMarker. The behaviour is fine, but the names hide what is happening.

I'll use MotionEvent.ACTION_MASK and the named ACTION_ constants instead of the literals and the comment that decodes them. Those constants are standard Android API and their values match the literals, so every branch takes the same path as before. I'll rename f, f1 and k to angle, delta and direction. The arithmetic stays the same, including the step of 3 and the zero delta that leaves rotation alone. Nothing else has to change. A test only needs to confirm that down, pointer-down and move events give the same lastAngle and rotation as before, and that a move with no angle change leaves rotation untouched.